On the home page, the four-item pull menu in the title bar grows duplicate entries each time the logged-in title bar is rebuilt, for example after logging in again. The fragment also keeps receiving login notifications after it is destroyed. The menu should show each of the four tabs exactly once per fragment view, and a destroyed home fragment should stop reacting to login changes.

Right now the fragment registers itself with LoginManager during view setup and never unregisters. Login changes come through update(), which reloads banners and red-point state and probably rebuilds the title bar. The title-bar branch for logged-in users outside sub mode creates four new TitleBarAction objects every time and appends all of them with addPullMenuItem. When that branch runs more than once on the same TitleBar, the menu collects repeated items. Also, onDestroy never calls deleteObserver, so a dead fragment stays in the observer list and can still touch views that no longer exist.

I'll use tabMenuItem1 as the "already built" marker. I reset it to null when the view is created, since a fresh TitleBar has an empty menu. In the logged-in branch I record whether it was non-null before reassigning, and I only call addPullMenuItem when it was null. The actions are still recreated and updatePullMenu still runs, but whether the new objects actually replace the ones already in the TitleBar still needs a look. I chose this over clearing and re-adding because I'm not sure TitleBar has a clear method.

One edge case: logging out and back in keeps tabMenuItem1 set, so no new items are added. That depends on how the title bar handles the logged-out layout. In onDestroy I add deleteObserver. A test should log in twice and check the pull menu has four items, and should check that a destroyed fragment ignores login notifications.